The six-round game length is hard-coded as a literal 6 in several screens: the round loop on the game-complete screen and the score-banner progress. The BaseActivity helper called bindBackgroundImage actually binds the logo view, which is misleading. Rounds per game should come from one shared definition, and the helper's name should describe what it binds.

GameComplete loops `for (int i = 1; i <= 6; i++)` over `game.getSession().getRound(i)`. TurnResults and IndividualTurn call `scoreBanner.setProgress(number, 6)`. If the game length ever changes, each of these needs its own edit, and a missed one would break silently. I'll reference a single constant on GameManager (GameManager.ROUNDS_PER_GAME) and import it in each screen. The loop keeps its 1-based inclusive bounds, since getRound is indexed from 1. The constant still has to be 6 so behaviour stays the same. I'll also check whether the comment about indexing "from 1 to 6" still reads correctly.

In BaseActivity, `bindBackgroundImage` stores into `backgroundImage`, and `loadImage` sets that view from `bitmaps.getLogo()`. It is a logo, not a background; the background is handled separately through contentLayout. I'll rename the field and the binder to logoImage and bindLogoImage, and rename loadImage to loadLogo. Every subclass's onCreate then has to switch to bindLogoImage. GameComplete keeps passing NO_ID, and the call sites that passed a raw -1 should pass NO_ID too. A test should show that the game-complete screen still renders one row per round and that the banner progress total is unchanged.